Tests that extend the shared server test base can fail because FileProvider remembers the file roots it resolved in an earlier test. Those roots point at that test's temporary directories, which are gone. Today only two test classes reset this state, and each keeps its own copy of the reset. Every server test should start from a clean FileProvider state so results do not depend on test order.

Right now UpdaterJobsTest and ErrorAndFeedbackJobsTest each carry an identical @Before that uses reflection to clear FileProvider's static sCache map. That map keeps the path strategy, with its roots, that it built the first time it was asked. Within one JVM, a later test reuses roots from an earlier test's temp directories. Any other ServerTest subclass that resolves a content URI through FileProvider can hit the same problem, and the fix only runs where someone remembered to copy it.

I'll move the reset into ServerTest's existing setup method, next to the Reader.IS_READING and Writer.IS_WRITING resets, and drop the two duplicates together with their now-unused imports. This runs it before every server test instead of per class. It will throw if the field name ever changes, and the setup method's signature probably already allows that. A test should check that two classes using FileProvider pass in either order.